The community profile screen keeps two copies of the loaded user profile across a configuration change: one inside the saved args bundle and one as a separate entry. Keep a single copy and restore the original profile from the args bundle, so the two cannot drift apart or duplicate the saved state.

Today onSaveInstanceState puts the args bundle under ARGS and also puts `original` as its own parcelable under ORIGINAL. onCreate reads both back when savedInstanceState is present. The args comment says it holds "userprofile", "sports", "qualifications" and "subscribe" as loaded, so the profile is probably already in there. That makes the ORIGINAL entry a second copy of the same data in the saved state. I still need to check that `original` is always the "userprofile" value in args and is never changed on its own.

I'll drop the ORIGINAL constant and the extra put. On restore I'll read "userprofile" from args as an EditProfile. If args is null, `original` must stay null rather than throw.

A test should recreate the activity after a load and check that `original` comes back equal to the loaded profile. It should also restore with no args saved and confirm that nothing crashes and `original` is null.